The helper every Moshi JsonAdapter calls to build a parameterized List type lives in a class called c0_2. Nobody reading the search filter adapter or the other network-model adapters can tell what that name means. The class should be renamed to something readable, and every caller should follow, so the data layer's adapters are easier to understand and maintain. Serialization behaviour must not change.

The search filter adapter builds four list adapters: tags, status, sort and isVipBook. Each one passes c0_2.n(List::class.java, ElementType::class.java) to moshi.adapter, so c0_2.n is probably the helper that makes a parameterized List type. The class name says nothing about its purpose, and the same opaque call shows up in many adapters under com.elritix.data.network.model and network.request, and inside DispatchLambda. I'm renaming the class to MiscHelpers in the androidx.work package. I'm keeping the method name n and its signature as they are, so each call site only needs the new class name, with a new import or, in DispatchLambda, a new fully qualified reference. Renaming n too, or moving the helper to another package, would touch more code for little gain, so I'm limiting this to the class name.

This file has one import line and four call sites to update. The other adapters and DispatchLambda need the same edit, and the rest of the project probably needs a search for any remaining references to c0_2. The unrelated c_2 import stays as it is. Because the behaviour doesn't change, the main check is that the project compiles. A round-trip test of a SearchFilterModel with non-empty lists would confirm that the list types still resolve.